The map feature has nowhere to keep its data in the app database. Today only Categories and Parking rows can be stored, so the app cannot hold parking type colours, festival maps with their style and KML sources, pin categories and pin types, points of interest, stages, pins the user saves, or friends' last shared locations. The map screen and its tests need all of this stored locally so the map can be drawn, filtered and used offline, including showing where Facebook friends last were.

The app schema array in DatabaseFactory currently creates Categories and Parking, and nothing else for the map. Parking already carries a ParkingTypeId and a MapIds column holding a JSON array of the maps a lot shows on. However, there is no table for the parking type it points at, and no Maps table for those ids to refer to. The new model classes (Map, SavedPin, FacebookFriendLocation, MapPinCategories, ParkingTypes) and the MapViewModel tests read and write tables that do not exist yet. The test inserts into Maps, MapPinCategories, MapPinTypes, POI, Stages and SavedPin, some of them with positional VALUES lists, so the column order and count matter as much as the names.

I am adding the tables as further entries in the same schema array instead of creating them lazily elsewhere. That keeps one place that defines the app database. It also means the tables exist as soon as DatabaseFactory builds the database, including under Robolectric. POI and Stages follow the Parking convention of a MapIds JSON text column, since the test puts pin 101 on '[2, 1]', so several maps can share one pin. SavedPin instead has a single MapId, because a user saves a pin on one map. Integer flags and sort orders get NOT NULL DEFAULT 0. This matters because Map.getSavedPinCategoryId documents 0 as "no saved-pin category", and isLocationSharingEnabled compares an integer to 1, so a null value would break it. Latitude and longitude columns are REAL, and UpdatedAt is an INTEGER holding epoch milliseconds.

Existing installs probably need a version bump or migration so these tables appear on upgrade; that still needs a look. Tests should cover that a row written through SavedPin.save round-trips. They should also cover that Map defaults hold when columns are omitted, and that positional inserts in the view-model test succeed against each table.